The order detail screen talks to the event bus through short, unclear method names (EventBus.a().d(...)) instead of the bus's public API. It should post its map and duty events through the standard getDefault/post calls, like the rest of the app now does. That keeps the calls readable and consistent with the other screens and presenters.

Right now OrderDetailFragment gets the bus with EventBus.a() and posts with d(...). It does this in four places. When the order is canceled it posts a MapEvent(6) with only the origin. Otherwise it posts a MapEvent(3) with origin and destination. postMapPadding posts a MapEvent(5) with the detail layout's height. When a warning is acknowledged it posts a DutyEvent(3) after confirmWarning("2", ...). The names a and d say nothing about what they do, and other classes are moving to getDefault(), post, register, unregister and isRegistered. Leaving this fragment on the old names would make it the odd one out, and it might stop compiling once the bus exposes only the readable API.

I'll switch each call to EventBus.getDefault().post(...). The event objects, their codes and payloads stay exactly as they are. The canceled/not-canceled branch stays, and so does the delayed padding post through the Handler. This fragment doesn't register on the bus here, so the only call to rename is post. The dialog.h() call is a separate matter and I'm leaving it alone. A test should check that each path still delivers the same MapEvent or DutyEvent to a subscriber on the default bus.